The click handler in the video editing activity toggles its tool panels (pen colours, stickers, text entry, speed, cut frame) with ternaries of the form "visibility == VISIBLE ? false : true". They work, but they read awkwardly and static analysis flags them as redundant boolean expressions. I want these toggles written as plain boolean conditions so the intent ("show the panel if it isn't already visible") is obvious at a glance. Behaviour must not change: every button should still open or close its panel exactly as before, and the other panels should close the same way.

In the click handler, each tool button calls its change*State method with an argument built from a ternary on the visibility of a view. rl_pen checks ll_color, rl_icon checks stickerview, rl_text checks rl_edit_text, the speed case checks ll_progress, and rl_cut checks frame. tv_close and tv_finish also toggle the text state from rl_edit_text. Each ternary yields false when the view is VISIBLE and true otherwise, which is simply the negation of the comparison. So the cleanup is to pass "getVisibility() != View.VISIBLE" directly. It is logically identical, including for INVISIBLE and GONE: both are "not visible" in either form and request that the panel be shown.

I considered folding the toggle into each change*State method, for example a toggle helper per panel. I rejected that because several call sites pass explicit false to close sibling panels, so the methods need to keep taking an explicit boolean. A mechanical rewrite of the expression touches nothing else. I keep the call order inside each case as it is. That matters for tv_finish, where the text panel is toggled before the text snapshot. The existing comment says the slide-out only changes position, so tv_tag still holds the text when addTextToWindow draws it. I leave that logic alone.

No other code needs to change, since the method signatures and calls stay the same. If there are UI tests, they should confirm that tapping each tool button twice opens and then closes its panel. They should also confirm that opening one panel hides the others, and that tv_close and tv_finish close the text panel when it is open. Since the rewrite is an exact boolean equivalence, I expect any existing behaviour to pass unchanged.